The card group component no longer builds against the rest of the app. It depends on helpers whose names are unclear (a view finder, a drawable loader, a styleable holder, a view end action, a binding class) and on three listener interfaces that callers no longer use. The card's price comes from a field the card model no longer exposes. I want the component to use the standard AndroidX view lookup and drawable loading, the project's own generated binding and styleable, plain Kotlin function types for its buy, video and flip callbacks, and the card's cost on the buy button. Behaviour should not change.

In its constructor, the component inflates R.layout.component_card_group. It then looks up four children in a nested chain: the buy button, the card image, the quantity text and the video button. It uses `ViewFinder.findChildViewById` and records in `missingId` the id it is about to look for. Once all four are found, it builds a `CardGroupBinding` from the `zf` package. It reads its theme attributes through `Styleable.CARD_GROUP` and loads the default card drawable through `DrawableLoader.getDrawable`, with `card_1` as the fallback. The flip animation ends with a `ViewEndAction(viewThis, 300L)`. The bind method takes `BuyHandler`, `VideoHandler` and `CardHandler` and writes `card.price` onto the buy button.

These dependencies are the problem. Their package names are unclear and they duplicate things the project already has. `ViewBindings.findChildViewById` and `ContextCompat.getDrawable` are the AndroidX equivalents. The `databinding.CardGroupBinding` class now describes component_card_group.xml, and its fields are named after the view ids: `buyButton`, `card`, `quantity`, `videoButton`. Its constructor takes the root and those four views in the same order the component already passes them. The component's existing `binding.card` and `binding.buyButton` accesses therefore keep working. A sibling component, the lesson info bubble, moves to `ViewBindings` and `ContextCompat` in the same way, so doing the same here keeps the components consistent.

I keep the constructor's own lookup chain rather than calling `CardGroupBinding.bind(this)`. The binding's `bind` would throw with the resource name of the missing id, which is tidier. But switching to it changes how a missing view is reported, and this task is about dependencies, not behaviour. So I only swap the lookup call and leave the `missingId` bookkeeping as it is. For the styleable I use `R.styleable.CardGroupComponent`. The constructor reads index 0 of it as the card drawable resource, so I still need to confirm that the first attribute declared for CardGroupComponent is that drawable. Otherwise `getResourceId(0, R.drawable.card_1)` would read the wrong attribute.

The callback parameters become `Function1`. That matches how Kotlin callers pass lambdas. It also matches `ActionClickListener`, which receives `flipListener` together with the card. I still need to check that `ActionClickListener` and any other click listeners fed from these parameters accept a `Function1`, and that every caller of this bind method now passes function types. The buy button text switches to `card.cost`, and the card model needs a look to confirm that `cost` holds the same number `price` did. The end action becomes `EndActionRunnable(viewThis, 300L)`, keeping the 300 ms.

For the quantity icon, the old call passed `UiHelpersKt.dpToPx(16f, context)` plus a trailing 7 whose meaning is unclear. The helper the project now exposes is `asDp`, and `setDrawables` takes just the view and four drawable arguments. So I drop the trailing value and keep the null guard on `context`. If `setDrawables` still has other parameters with defaults, I should confirm that omitting them gives the same result as the old call.

A test should inflate the component and check that all four binding fields are non-null. It should bind a card and assert that the buy button shows `String.valueOf(card.cost)`. Clicking the card image should invoke the flip function with that card. With a context present, the quantity view should carry a 16dp drawable. A layout missing one of the required ids should still fail construction rather than leave a partly bound component.